The Facebook native banner ad no longer fits the shared ad contracts the other Facebook ads use. It still implements its own native-ad interface, takes the old options type in its constructor, and calls manager entry points by names the rest of the Facebook code is moving away from. Its method names also say the wrong thing: the one called "track ad view" actually releases the media view. I want the native banner ad to plug into the same image-ad and native view contracts as the Facebook native ad, so callers can handle both kinds of native ad the same way.

Today `FacebookNativeBannerAd` implements `NativeAdInterface`, and its constructor takes `AdConfig.AdOptions`. The constructor keeps the application context and calls `FacebookAdsManager.INSTANCE.initialize2()`. `doLoad` checks readiness through `isReady$default` and, if that fails, fails at once with the manager's unsupported error. The interface methods are named `trackAdView`, `prepareClickableView`, `getAdvertiserName` and `getAdIcon`, and `getOrCreateMediaView` and `getSocialContext` are overrides too. The names do not match the behaviour. `trackAdView` only calls `releaseMediaView`, and `prepareClickableView` just calls `Threads.รถ` and returns the view. The sibling `FacebookNativeAd` is moving to `ImageAd` plus a native view contract with `removeMediaView` and `prepareView`. Leaving the banner on its own interface means callers have to special-case it.

I am aligning the banner with `FacebookNativeAd` rather than keeping a separate adapter around the old interface. Both classes already hold the same fields (`appContext`, `mediaView`, `optionsView`) and do the same view work, so a shared contract is the natural fit. I rename `trackAdView` to `removeMediaView` and `prepareClickableView` to `prepareView`, keeping their bodies. The text getters become `getAdvertiser` and `getIcon`. `getOrCreateMediaView` and `getSocialContext` stay as plain public methods but lose `@Override`, because the new contracts probably do not declare them. I need to confirm that against the interfaces themselves.

The constructor switches to `AdTypeRegistry.AdOptions`, which `FacebookBannerAd` already uses. Initialization goes through `initialize()`, and the readiness check through `isAvailable(INSTANCE, 0L, 1)`, the same calls the interstitial and native ad are switching to. The early failure path keeps `unsupportedError.getErrorMessage()`, so behaviour when the SDK is unavailable does not change.

Other code still needs a look. Anything that casts to `NativeAdInterface` or calls the old method names on this ad probably has to move to the new contract. So does whatever builds the ad from `AdConfig.AdOptions`. A test should check three things. The banner is accepted wherever an `ImageAd` is expected. `removeMediaView` still releases the media view through the manager. `doLoad` fails immediately with the unsupported message and creates no `NativeBannerAd` when the manager reports unavailable. The text getters should still return null until a `NativeBannerAd` is loaded.